The special-activity page's deletePicXml action has no integration test. It should clear an activity's playbill picture only when the requested file is that activity's own picture, and refuse with "非法操作！" otherwise. Without a test, a regression could silently wipe pictures.

The handler behind deletePicXml takes a specialId and an imageFilename. It probably checks the filename against the playbill_pic stored for that activity before clearing it, but nothing in SpecialActionIT pins that down. Since I am only adding a test, I will check what the handler does and describe it as it is, without assuming. I create two activities with the existing activity helper, using the class's name prefix plus "p" and "q". One update with CONCAT(name, '.jpg') gives each a picture named after itself, so the two filenames are known and differ.

The test logs in through AdminSession. It first asks to delete the other activity's file under its own specialId. It expects the response to contain "非法操作！" and expects the own row's playbill_pic to still read the "p" filename. It then deletes the matching file and asserts the column is cleared. The handler may store either NULL or an empty string, so I count rows with COALESCE(playbill_pic, '') = '' and accept both.